The shape factories `createSplitShape` (a square split into top and bottom halves) and `createBasicShape` (two free-bound grid items around a shared centre point) live only in the large `AdSignalHelper` class file. That file is probably not compiled, so anything that asks `AdSignalHelper` for these layouts cannot reach them. The app's own `AdSignalHelper` helper class, which is built, should offer both as static methods. They must return the same points, codes, grouping and size value as before, so that existing callers get identical layouts.

Today `createSplitShape` and `createBasicShape` sit in the companion of the large `AdSignalHelper` class, the one that implements `ml0`, `ei1`, `n02` and many other interfaces.

`createSplitShape` creates six points through `e0_2.h`:
- four corners with code 1
- two mid-edge points at y 0.5 with code 3

It adds the top quad to a shapes list with `e0_2.a`. It then hands `ShapeBuilder.build` the shapes list twice, the bottom quad as its own array, the value 8 and the point list.

`createBasicShape` adds five ratios with `GridPointFactory.addPoint`. Four have code 0 and negative or unit coordinates, and the centre point has code 1 at 0.5, 0.5. It builds two `FreeBoundGridItem`s that share p1, p3 and p5, and wraps them in `i1_2` with 8.

The smaller `AdSignalHelper` companion already holds the app's crop-fitting and free-line helpers, and that is where callers can reach code. So I move both functions there.

I move the bodies verbatim rather than tidying them. The repeated `shapes` argument and the point objects shared between cells look odd. Still, `ShapeBuilder.build` and `i1_2` may depend on identity and ordering, and I don't want to change the layout that users see. For that reason I also keep the `GridPointFactory` name by importing `app.misc.ShapeKeyHelper` under that alias, so the body does not change.

`AdsCompat` calls `ShapeKeyHelper.addRatio` for what looks like the same job. I still need to check that `addPoint` exists on `ShapeKeyHelper` with a matching signature. I won't switch to `addRatio`, because that might not be the same behaviour.

The methods keep `@JvmStatic`, so Java callers can still write `AdSignalHelper.createSplitShape()`. The target file needs these new imports:
- `e0_2`
- `EdgeRatio`
- `FreeBoundGridItem`
- `ShapeBuilder`
- `i1_2`
- `ShapeLayout`
- `ShapePoint`

I remove the old copies from the big class so there is only one definition. The same move happens for `AdsCompat`'s `getGradientShapePattern` and `getEdgeShapePattern`, which follow the same pattern. Callers elsewhere probably need no change, since the class name stays the same, but I should grep to confirm.

A test should pin down the following:
- `createSplitShape` returns a layout built from six points in the order they were created, with codes 1,1,1,1,3,3 and the given coordinates.
- The top quad in `createSplitShape` is p1, p2, p6, p5 and the bottom quad is p5, p6, p4, p3, and the size is 8.
- For `createBasicShape`: five ratios, two items whose first and third points are the same p1 and p3 instances and which both contain p5, and the size value 8.